The signer-request UI does not compile against the reworked pairing and airgap APIs. The pairing strings lookup and the airgapped signing dialog's fingerprint parameter have both changed shape. This file needs to follow those changes so signer requests build and keep working as before.

In this file, CandidateRow resolves its pairing texts with the free function stringsConfig(deviceType). It still falls back to "Hardware signer" when there is no model name, and that fallback also covers UNKNOWN. AirgappedSignerBranch passes the first candidate fingerprint, which is a hex string, to AirgappedSignDialog through a parameter named fingerprint. The shared pairing code is being reshaped elsewhere. The strings lookup becomes an extension on the device type, and the dialog's parameter becomes fingerprintHex, so the name states the encoding. Neighbouring screens are moving to deviceType.stringsConfig() in the same way, and I will follow that pattern rather than keep a wrapper around the old call.

This is a rename only. The dim tint, the fallback label, the early return when no candidate fingerprint exists, the UR transport, and the onSigned and onDismiss callbacks all stay exactly as they are. A compile check is the main guard. A test should still confirm two things: an UNKNOWN device shows "Hardware signer", and the airgap dialog receives the candidate hex unchanged.